Some callers of the HTML factory don't compile. They ask for a paragraph by text value and for a text area that is passed a form change tracker, and the factory has neither signature. Both should be accepted and give the same markup the existing text paragraph and text area builders produce, so those pages build again.

The factory can already build a text paragraph through createTextParagraph, and createTextArea takes a name, value, rows, cols and label and hands them to textArea. Some callers use a shorter createParagraph(String). Others pass a com.lorlator.util.ChangeTracker as a sixth argument to createTextArea, and neither form resolves today. I'll add createParagraph as a thin delegate to createTextParagraph, so there is still one way of building the element. I'll also add a createTextArea overload that takes the tracker and builds the same TextAreaModel through textArea. The tracker's doc says it watches every field of the form, so the text area doesn't need to register itself. That means the tracker argument can go unused here. That still needs a look in ChangeTracker, though.

A test should check that createParagraph returns the same markup as createTextParagraph for a given value, null included. It should also check that both createTextArea forms give equal models for the same arguments.